When a task with participants is created and the first save attempt is refused (for example, because the name is empty), the retry adds the participants' estimated hours a second time. The total then no longer matches the task's own hours, and the user is asked about a mismatch that does not exist. Separately, the start and end times go to the server with a forced leading zero and a hard-coded "AM", so afternoon times are wrong. Each save should count the estimates once, and the times should be sent correctly.

The method that builds userXml iterates over createAryJSONStrings and accumulates each participant's estimate into the fields x and y. Nothing resets them before the loop. If Create runs a second time on the same screen, the totals keep growing from the earlier attempt. A save refused for a blank task name is enough to trigger this. With Bob estimated at 3 hours, the retry sees 6 against the task's 3 and raises the mismatch question. The fix that fits best is to zero x and y right before the loop, so each Create sums everything from scratch. Turning them into locals would mean checking every other place that reads them, and I still need to look at those. In the request code, startTime and endTime are currently built as "0" + stime + " AM", which breaks any PM time and puts a third digit in front of two-digit hours. I will parse stime and etime with "hh:mm a" and format them as "HH:mm", the 24-hour form saveTask uses. parse can throw ParseException, so I need to confirm that the surrounding try around the request catches it.

In the test, blank the name and save, which must be refused. Then set "Print banners" and save again. The task must save without any prompt, land on MyTasks, and show the title.